The login screen no longer compiles against the shared Compose components. `LoginScreen` and `UpdateDialog` now take different parameter names, and the call sites still pass the old ones. Login, the emergency/trial path and the update offer must work again on this screen and be testable.

LoginActivity still calls `LoginScreen` with `onTrial` and `UpdateDialog` with `forceUpdate`, `downloadProgress`, `downloadError` and `onUpdate`. The composables probably now declare `onEmergencyLogin`, `isForce`, `progress`, `errorMsg` and `onDownload`. DashboardActivity already passes `isForce` and `progress`, and it is moving to `errorMsg` and `onDownload` for the same `UpdateDialog`. So the fix is to rename the arguments at the call sites, not to add aliases or revert the composables. The shared signature stays the single source, and the two activities stay consistent.

The lambdas and values stay the same. `performEmergencyLogin()`, `handleUpdateAction(info)`, `info.forceUpdate` from `VersionInfo`, and `onDismiss` clearing `pendingUpdate` all stay, so only the wiring changes. I should check that no other caller still uses the old names.

Tests should pin down the full flows:
- token login finishes and starts DashboardActivity
- a bad token shows the error text
- the "Получить временный доступ" path passes the trial extras
- the update dialog's "Скачать и установить" leads to an ACTION_VIEW install intent